The job postings screen has three problems. If the keyword changes while an earlier search is still loading, a late reply for the older keyword or page can land on the list, and results get mixed or overwritten. Pulling to refresh with no connection leaves the spinner turning forever, because nothing is requested and nothing is closed. Once a job row without a remark is scrolled out and reused for a job that has one, the remark stays hidden. The list should show only the latest search, an offline pull should end with a retry message, and remarks should appear whenever a job has one.

Right now reqeustGetWorkListApi sends a request whenever it is called and renders every reply that arrives in onSussess. The reply sets up the list from currentPage as it stands when the reply arrives. Typing a keyword quickly, or paging while a refresh is still in flight, can therefore start two overlapping requests, and whichever reply comes last wins. That can be the older one, so rows from the previous keyword stay on screen. The whole body of the method sits inside NetUtils.isConnected, so when offline it does nothing at all. The pull-to-refresh frame never receives refreshComplete, and the load-more footer stays in its loading state.

For the stale replies I will keep a counter, listRequest, and increment it each time a request goes out. Each callback captures its own number and returns early if it is no longer the latest. I prefer this to cancelling OkHttp calls by tag, because cancelling probably goes through the error path and could toast or break the load-more state. A counter is also simpler than comparing keyword and page, since a refresh for the same keyword still has to win over an older load-more. Dropping the stale reply skips refreshComplete for that call. That is fine, because the newer request will close it. The same guard probably belongs in the error callback too, and I need to check whether that callback touches the UI. RendActivity has the same pattern, so it gets the same counter.

In the offline branch I will call refreshComplete on mPtrFrameLayout and loadMoreError with "加载失败，请点击重试！", which gives the user a way to retry. The method comment needs to mention this. RendActivity and PolicPublicNewActivity need the same offline handling. PolicPublicNewActivity's filter request also has to clear isfirst and close the refresh when it fails.

The adapter bug comes from the ViewHolder recycling the row. The empty-remark branch sets remark_LinearLayout to GONE, but the other branch never sets it back to VISIBLE, so I add that.

The tests should pin down three things. First, asking the adapter for a view for a row with a remark, passing in a recycled row that had no remark, gives a visible remark. Second, typing two keywords before the first reply arrives leaves only the second keyword's rows, with no duplicates after the replies settle. Third, with the active network set to null, an autoRefresh stops refreshing on its own.